Long Tidal lists stop at 50 entries. A genre's tracks, its albums or playlists, and a playlist's tracks never show anything past the first 50, so users cannot reach the rest. Pulling up at the end of such a list should append the next entries while the server has more. The genres screen, which uses the same list, must keep opening the genre that was tapped.

Paging comes from wrapping the lists in the pull-to-refresh views, so `R.id.vlist` probably becomes a `PTRListView` in the layout that the genres screen also inflates. Right now `TidalGenresFragment` casts `vlist` straight to `ListView` and looks up `genres.get(position)` in the click listener. Once the view is the wrapper, that cast breaks. I need the inner list from `getRefreshableView()` and should attach the click listener there.

The inner list can carry header views added by the pull-to-refresh library. The playlist test counts 50 + 1 adapter entries, which points at something extra in the list. `onItemClick` positions count headers, so the raw position would open the wrong genre or run past the end of `genres`. Subtracting `list.getHeaderViewsCount()` keeps the index right whether or not a header is present. The genres list doesn't need paging, so I leave its pull mode alone and only adapt to the new view type. A test should tap a genre and check that `TidalArtistFragment` gets that same genre, not its neighbour.